The test harness that hosts the app in tests has two rough edges. If a test answers a gallery pick when the app never asked another app for anything, it fails with an unclear error instead of saying what went wrong. Also, the logged request to another app is not a full, readable description of the intent.

Right now `pick(File)` passes `askedOtherApp` directly to `receiveResult`. If the app never sent an intent outside its own package, that field is probably still null, and the failure appears somewhere inside Robolectric's result handling, far from the actual mistake. I want `pick` to check for null first and throw an `IllegalStateException` saying the app has not asked for an image. This check only catches the case where nothing was requested at all. It does not confirm that the stored intent really was a gallery request, and I am keeping it simple on purpose.

In `start`, when the component is null or belongs to another package, the intent is printed by string concatenation. `Intent.toString()` gives a shortened summary that can leave out details. I am switching to `intent.toUri(0)` so the log shows the action, data and extras in one line. A test should check that calling `pick` before any outside request throws with that message, and that the normal flow still delivers RESULT_OK with the file's URI.